RetryOnErrorListener stores its three constructor arguments as firstArg, secondArg and thirdArg. Nothing says what each one means or the order saveRecord expects. The fields should carry meaningful names so the request-error retry path can be read and maintained without guessing.

Right now RetryOnErrorListener takes a StatisticsReporter2 plus three strings and keeps them as firstArg, secondArg and thirdArg. On a request error it passes them straight to owner.saveRecord in the same order. SdkActionResponseHandler has the same opaque fields, and in that class the third one is also the key passed to deleteRecord. deleteRecord in CrashHandler2 matches on the "content" column, so the third value is the content. Following the same reasoning, the first two are the action and the url. I'm renaming them to action, url and content in both the fields and the constructor parameters.

I'm not restructuring the class, for example by sharing a record type with SdkActionResponseHandler. A rename keeps the behaviour exactly as it is: the same values go to saveRecord in the same order. The constructor signature keeps the same types and order, so callers probably need no edits. I'll check them anyway. SdkActionResponseHandler needs the matching rename. Its existing "action" field, which holds the request type, becomes requestType so the names don't collide. A test should confirm that an error response still calls saveRecord with the constructor arguments in their original order.